The market utility class has an unclear name with a numeric suffix, MarketUtils2, that sits next to MarketUtils and says nothing about what it holds. Fragments across the order history, current orders, deal records, quotation list and ranking screens call it for market info, trading areas and stable-asset lists. It should carry a descriptive name so readers can tell the two utilities apart. Behaviour must stay exactly the same.

Right now this fragment imports MarketUtils2 and calls it in three places. getUsdStableAssets supplies the list that decides whether a quote asset gets the shared label. getMarketInfo resolves marketInfo from marketName both when a market is picked in onMarketSelected and when the arguments are read. Other fragments call the same class for getMarketsByTradingArea, getStableCoins, getUsdAssetList, isPerpetualItem and getAllMarketInfoList. The only problem is the name: MarketUtils2 beside MarketUtils makes readers guess which one owns the spot market configuration. A rename to SpotMarketConfig fixes that. I prefer a straight rename over merging it into MarketUtils, since that would mix two sets of responsibilities and widen the change for no gain. I'm also not keeping a deprecated MarketUtils2 alias, because it would leave the confusing name in use.

Every call site has to move together: this fragment, DealRecordFragment, CurrentOrderFragment, QuotationListFragment (including the comment that mentions the class by name), RankingFragment, and probably more that still need a search. Method names and signatures stay the same, so behaviour shouldn't change. The null handling of getMarketInfo and the stable-asset contains checks carry over unchanged. Compilation is the main check. Beyond that, a quick test that getMarketInfo resolves a known market and returns null for an unknown one would confirm nothing shifted.